The undo/redo queue class is hard to read because of its naming. The field that holds the owning EditLayoutController has the same name as its type, so every reference such as this.EditLayoutController.getEditorController() looks like a static call. The local variable for a new checkpoint is an opaque abbreviation. The BitmapCallback parameters on the undo and redo entry points are called "params", which hides what they are for. I want names that say what each thing is, so the class is easier to maintain and review. There should be no change in behaviour or public API.

UndoRedoQueue keeps a reference to its owning controller in a private field. That field is named EditLayoutController, the same as its type. The constructor takes the controller as a parameter already called host and assigns it to the field. createCheckPoint, restoreCheckPoint and restoreCheckPointWith all go through the field to reach the editor controller, and getHost returns it. Java accepts this name, but at each use site this.EditLayoutController.getEditorController() reads like a type reference. That is the main readability problem.

The constructor parameter and the getHost accessor already use "host", so that is the obvious name for the field. I'll rename the field to host and update every place that reads it. Those places are the constructor assignment, the SingleCheckpointSaver construction in createCheckPoint, the two CrashHelper.handleCrash calls in the restore helpers, and getHost. The field is private, so nothing outside the class can refer to it. getHost keeps its signature, so callers are unaffected.

While I'm in the class I'll fix two other unclear names. In createCheckPoint, the new SingleCheckpointSaver is stored in a local called pOCP. It is created with a FinishListener that calls endOperation, has saveAsync called on it with the bitmap, and is then returned. I'll call it checkPoint, which matches the method name and the rest of the class's vocabulary. The BitmapCallback parameter in restoreCheckPointWith, redoWith and undoWith is named params. It is a single callback handed on to SingleCheckpointSaver.retrieve, so callback is the accurate name.

I'm only touching the field, that one local and those parameters. I'm not restructuring anything, such as the lock array, the flag field or the position and count bounds checks. Mixing behavioural edits into a rename would make review harder. The logic in redoWith and undoWith stays the same. redoWith still refuses when position is at or beyond count - 1, and undoWith still refuses when position is at or below 0. Both still increment or decrement position and pass the checkpoint at that index to restoreCheckPointWith. The "OperationQueue" log tag and the format strings stay as they are.

One risk with a field rename is missing a use site. A stale reference would simply fail to compile, so the compiler will catch it, not leave a silent bug. Renaming parameters on public methods does not affect callers in Java, because arguments are passed by position. Reflection on the private field name is improbable for this kind of class, but a quick search of the project for the string "EditLayoutController" used as a member name would settle it.

No new tests are strictly needed, since behaviour does not change. If tests already cover the queue, they should pass unchanged. The useful ones to have are checks that getHost returns the instance given to the constructor, and that undoWith and redoWith return false at the boundaries and otherwise pass the supplied callback through to the checkpoint's retrieve. These confirm that the renamed field and parameters are still wired to the same places.